In StartTest, the helper that signs the games' user "fan-1" in keeps re-applying the sign-in until it has held for several main-looper turns. If the start's background reads or its sign-out keep overriding it, the loop never ends and the test hangs. It should give up after a bounded time, as idleUntil does.

Right now signInToTheGames loops while held is below 10. On each pass it checks that CalmeTraAuthManager's user and token (with fallbackToAnonymous false) match the expected ones. If they match, held goes up. If not, held resets to 0 and the sign-in is made again. Nothing else ends the loop. So if the start's background work keeps posting the stored signed-out user, or its sign-out keeps arriving, the test spins forever instead of failing.

I'll add a deadline of 30 seconds, computed once from System.nanoTime before the loop, and make the loop condition require both held below 10 and the current time before the deadline. That matches the wait idleUntil already uses, which I'll note in the KDoc. Duration needs importing if it isn't already. I'm not adding an explicit failure when the deadline passes. The later assertions on the signed-in state should probably surface the problem, though that still needs a look. Nanotime is used because it is monotonic.